The sheet dialog no longer builds against the shared cell adapter. The adapter now takes only an item type, and the bottom-sheet behaviour is called through short, unclear method names. The dialog should compile and work as before: open expanded, report drag changes, and refresh rows when an item is chosen. It should use readable, supported calls.

Right now SheetDialogFragment builds a CellAdapter with two type arguments, the item type and ItemClickedListener. It registers the simple item cell with Kotlin named arguments itemClass, cellClass and listener. CellAdapter is now a Java class with a single type parameter T, and its registerCell takes an item class, a cell class and an optional Cell.Listener. So the second type argument has to go. Named arguments are not allowed for a Java method, so I pass the three values by position, in the same order. The listener object and its onItemClicked body stay as they are: it stores selectedValue and does the full refresh so the old row unchecks. I need to check that ItemClickedListener implements Cell.Listener, otherwise it will not fit the parameter.

The bottom-sheet setup calls u0 and y. Their meaning is unclear, and other callers already write them as setting state and adding a callback. FilterDialogPresenter makes the same move, from u0(3) and g0 to the state property and addBottomSheetCallback. So I set state to STATE_EXPANDED and register SheetCallback with addBottomSheetCallback. SheetCallback is becoming internal, and this file probably sits in the same module, but I should confirm that. A check should open the dialog and confirm it starts expanded, that dragging still reaches SheetCallback, and that choosing an item moves the check mark to the new row.